The work-state value classes, and other code alongside them, route null-parameter checks and equality through the project's own NullChecks helper. The Kotlin runtime's standard intrinsics already cover this. The helper should be dropped so the code relies on one shared set of null-check utilities, with no change in behaviour.

WorkGenerationalId currently imports checks.NullChecks. Its constructor calls NullChecks.checkParameter on workSpecId before assigning the fields. Its equals compares workSpecId with NullChecks.areEqual before comparing generation. SystemIdInfo has the same pattern, and TaskRouter and BridgeHandler use the helper for parameter checks too. The Kotlin runtime's Intrinsics class offers checkNotNullParameter and areEqual with matching roles, so the helper only duplicates them. I am swapping each call one-to-one, keeping the same parameter names and the same order, rather than rewriting equals around Objects.equals. Staying on Intrinsics keeps the failure for a null workSpecId in the style the Kotlin runtime uses elsewhere.

The other files need the same import swap. TaskRouter and BridgeHandler also drop their string-concat helpers in favour of plain concatenation. Once the last caller goes, NullChecks can probably be removed, but that still needs a look across the project. A test should pin down that constructing with a null workSpecId still throws. It should also check that two ids with the same workSpecId but different generations stay unequal, and that equal pairs compare equal.